The MoEngage log level in PlanerrAnalytics is passed as the bare number 5. A reader cannot tell which verbosity that means without looking it up. The setup should state the intended level by name so the intent is clear and easy to check or change. Behaviour should stay the same.

PlanerrAnalytics builds its MoEngage instance with a LogConfig whose level argument is the literal 5, and then calls MoEngage.initialise on every construction. The number carries no meaning for a reader. The surrounding work in other files already swaps magic values for named constants: the request code in MyEventsFragment and the push-amp job id in PushJobsTest. This is the same cleanup. The SDK's Logger class exposes named levels, so I'll use Logger.VERBOSE and import com.moengage.core.internal.logger.Logger. I'm assuming VERBOSE equals 5, so behaviour is unchanged, but I should confirm its value before relying on that.

Logger sits in an internal package, so a later SDK update could move it. That is acceptable because tests already lean on internal push-amp classes. The false second argument to LogConfig stays as it is. I'm deliberately leaving the re-initialisation on each construction alone, since that is a separate concern. No new test is needed beyond a successful compile.